The number of listed companies, 30, is written out as a bare literal in many places. It sizes the market data arrays, the saved-data loop and roster check, network request and snapshot validation, icon and list-order arrays, and the preference parser. Nothing ties these numbers to the company roster itself. If a company is added or removed, every copy has to be found and edited by hand, and any one that is missed breaks save loading or packet decoding. The roster should be the single source for this count, so that changing the roster keeps everything consistent.

Today the market data holds three per-company arrays, `processes`, `histories` and `previousClose`, each sized with a literal 30. The same literal sets the `order` shuffle array in `initialize`, the per-event loop in the advance code, the save loop, and the load path. The load path does two things with it: it throws "Incomplete company roster" when the list size is not 30, and it loops over 30 entries checking tickers. `StockCompany.byId(id)` and `StockCompany.values()` already describe the roster, so the count really belongs to the enum. Elsewhere the same 30 appears in the request decoder bound, the snapshot decoder's quote count, its seen-flag array and its id checks, the net-worth loop in `StockNetwork`, the icon texture array, the list-order ranks and the preference symbol limit.

I'll expose a count constant on `StockCompany` and use it everywhere in place of 30. I could call `values().length` at each site, but that allocates a fresh array on each call, and a named constant reads better in array sizes and validation bounds. The saved format doesn't change. A save still stores one entry per company in id order, with its ticker checked, so existing saves with 30 companies load exactly as before. If the roster changes later, the size check will reject old saves loudly instead of indexing out of bounds, which is the right failure. While I'm in the snapshot decoder, the activity and transfer counts use 100 and 128; those should follow the account limits on `BrokerAccounts`, which still needs a look to make sure those limits equal those values.

Comments that say "0 to 29" or "below 30" will become stale wording; I should probably update them. Tests should pin down three things. The count equals the enum's size. A save round-trips with every company. A request or snapshot carrying an id equal to the count is rejected while count minus one is accepted.